The UI code refers to shared styling and navigation helpers through import aliases that differ from file to file and often mislead. The text styles appear as AppText, AppType, AppTypography, and even TextColors. ButtonVariant shows up as ButtonStyle or ThemeConfig. ColorPalette appears as Palette or AppColors. LocalStrings becomes LocalCallStrings or LocalAppStrings. This makes the code hard to read, search and review. Every screen should refer to these helpers by their real names so the same thing looks the same everywhere, with no change to how anything looks or behaves.

In the conversation settings screen, every styling reference goes through an alias. The text styles are AppText, the button variant enum is ButtonStyle, the colour palette is Palette, the strings local is LocalCallStrings, and the tab navigator local is LocalNavigator. The same pattern runs through the other UI files, each with its own set of names. One file calls the text styles TextColors, which suggests colours, and the button variant ThemeConfig, which suggests configuration. Other files call ActionButton AppButton or SheetButton. Someone grepping for ColorPalette.accent or ButtonVariant.Ghost misses most of the uses, and a reader has to check the import block to learn what Palette or ThemeConfig really are.

The fix is mechanical but has to be complete. In this file I drop the aliased imports of AppTextStyles, ButtonVariant, ColorPalette and LocalStrings. I then rewrite each use to the real name: captionStyle's colour, the display name and view-profile button in ChatScreen, the background, border and text colours in MemberRow, the safety-number title and hint in ConversationDetails, and the title and caption in SwitchRow. The files that reference these app.ui2 helpers with no import at all are probably in the same package, so the names resolve directly. That is why I remove those imports instead of turning them into plain imports. I will confirm that by compiling. LocalTabNavigator lives in app.nav, so it needs a plain import in place of the aliased one, and the nav variable keeps working unchanged.

I considered keeping short aliases and only making them consistent across files, for example one agreed alias per helper. But any alias still hides the real name from search and from readers. The names involved, such as AppTextStyles and ColorPalette, are not long enough to justify that. Plain names are also what a new file would use by default, so the codebase stays uniform without a convention to enforce.

The edge cases are about resolution, not behaviour. Once an alias goes away, an identifier like Palette or AppText must not remain anywhere in the file, or it fails to compile. That is actually useful, since the compiler catches anything I miss. The reverse risk is a real name clashing with something already declared or imported in a file. I need to check each touched file for that, especially names like ActionButton and AnimatedLogo in files that aliased them. The public captionStyle value keeps its name and its style values; only the colour reference changes, and it points at the same object. The SwitchDefaults import and the MemberRow logic, such as the hasKey-conditional border and accent colour, stay as they are.

The same treatment goes to the other UI files. The shared components file uses AppColors and AppTypography, the highlights file uses AppColors, AppType and AppButton, and the rule-sheet file uses SheetButton, TextColors and ThemeConfig. Each of them also needs its aliased imports replaced and its uses rewritten. A project-wide search for import lines containing " as " under app.ui2, app.nav and app.icons should come back empty afterwards, apart from any aliases that resolve a real clash.

There is no new behaviour to test. The main check is that the project compiles and that screens render identically. If there is a lint setup, a rule rejecting import aliases for the project's own UI packages would pin this down so the drift does not come back.